Several parameters in the native ad class carry meaningless names such as `string` and `str`. This makes the constructor and the error-reporting helper hard to read and easy to misuse. They should have names that say what they hold, with no change in behaviour.

In UnifiedNativeAd, the constructor takes a String parameter named `string` and passes it on to the BaseRewardBidAd super constructor. The static helper reportLoadError takes a `String str` and hands it to setErrorMessage. Neither name tells a caller what the value is. Looking at what the value feeds into settles the names. The constructor's string goes into the slot that sibling ad classes call `logTag`, and SplashAdProvider already uses `logTAG` for the same position. So I call it `logTag`. The helper's argument becomes an error message, so `message` fits, and it matches what SplashAdProvider's reportError will use.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no callers need to change, and the timing and printing code around them stays untouched. I leave the odd elapsed-time checks alone rather than folding a cleanup of them in here. A test only needs to confirm that reportLoadError still sets the ad's error message to the given text and that construction still forwards the log tag.